The dialog's member injection never actually reaches the dialog. The injector's method takes no argument, so nothing on the concrete SupplyDocumentCreationDialog is ever injected, and its fields stay unset after onAttach. Injection should target the dialog instance itself so its dependencies are really provided.

Right now both attach paths in Hilt_SupplyDocumentCreationDialog fetch the SupplyDocumentCreationDialog_GeneratedInjector from generatedComponent() and cast this to SupplyDocumentCreationDialog. The comment says the cast makes sure this is the concrete dialog, but the resulting dialog variable is never used, because injector.inject() takes no parameters. A no-argument members-injection method gives Dagger no target instance, so the dialog's injected fields are never populated. The fix is to give the injector interface a method that takes the dialog, injectSupplyDocumentCreationDialog(SupplyDocumentCreationDialog). Both call sites in the base class then pass the cast dialog. I keep the cast rather than passing this directly because the method's parameter is the concrete type.

Both hunks sit in blocks guarded the same way, and the interface comment says injection should run once per the injected flag. I change both identically. Anything else that calls or implements inject() probably needs a look, including the component that implements this entry point. A test should attach the dialog under Hilt and check that its injected fields are non-null. It should also check that a second attach does not inject again.